Several static fields in Unit have names that do not match what they hold, and Game reads two of them. One is the unit whose message is being handled, which scripts use as their sender. The other is the record stored as the save's second entry. The misleading names make the script and save code hard to follow, so both need names that say what the fields are, with behaviour left exactly as it is.

In Game, the script runner takes its sender from Unit.cachedUnit. That field is the trigger whose message is being handled, but the name says nothing about that. storeSave and the matching load method write and read Unit.spriteData as record 2 of the save store, between the level name and dataBytes. The name suggests sprite pixels, when the field is really the save's header record. Unit is getting a broader renaming pass: camera fields, focusUnit in place of selected, shake and scratch fields. In Game, only the references to these two fields need to follow. I'm renaming rather than adding wrapper accessors, because the fields are already plain package statics. Accessors would only add indirection to code that is just being made readable.

The new names are actionSender and saveHeader. The javadoc on the script runner also cites the field by name, so it has to change too, or it will point at a field that no longer exists. Record order and the open/close logic stay the same, so existing saves still load. Other classes that touch the renamed Unit statics probably need a look; ScriptTest already moves to focusUnit. A test should check that a save round-trip restores saveHeader byte for byte. It should also check that a held script still resends for its sender until that unit finishes.